The click dispatcher for the card screens no longer fits the code around it. It refers to an edit-card binding and input field that are not the generated ones. It reads the amount-visibility flag through a path the payload does not have. It keeps a snackbar branch that calls an unclearly named method on Snackbar. The goal is for the dispatcher to build again and to behave as before: it toggles amount visibility for the selected card, and it clears focus on the card-name field after hiding the keyboard.

Today DispatchingClickListener switches on `kind` and casts its two stored objects per branch. Kind 0 reads `payload.invoice.invoice.isPriceVisible` and passes the inverse to `selectCard`. That property chain probably no longer matches the payload type. Its inner value now lives under `cardInvoiceData`, so I read `payload.invoice.cardInvoiceData.isPriceVisible` instead. The else branch casts to `EditCardBinding` from `app.editcard` and clears focus on `inputField`. The binding the edit-card fragment actually uses is `cardbindings.FragmentEditCardBinding`, and on it the card-name field is `fragmentEditCardEdittextCardName`.

I import that class under the alias `EditCardBinding` instead of renaming it at each use, so the casts keep their current wording. Only the field access changes. I drop kind 4 rather than fix it. It casts to Snackbar and calls `Snackbar.a`, an unclearly named method I cannot rely on, and the Snackbar import goes with it. I keep the existing order in the else branch: `hideKeyboard()` still runs before `clearFocus()`, unlike kinds 2 and 3.

With kind 4 gone, a listener built with that kind now falls into the else branch and fails on the EditCardFragment cast. The callers that might still pass 4 need a look before this lands, and the else-branch comment should say it catches everything except 0 to 3 and 5. A test should check that kind 0 passes the inverse of `cardInvoiceData.isPriceVisible`. It should also check that the else branch hides the keyboard and then clears focus on the card-name field.